There is no coverage for a member trying to subscribe to a circle whose subscription fee is more than the coins they hold. In that case the subscribe sheet should show their real balance, confirming should be refused with a "Not enough coins" message, no coins should be taken, and no subscription relation should be created. Without a test, a regression could silently charge users or grant access they did not pay for.

The existing circle tests cover a subscription that succeeds and credits the owner's income. They do not cover a subscriber who cannot afford the fee. I plan to add a UI test for that. An owner creates a circle and sets sub_fee to 50 through circle/subscribe/update. A second user logs in, receives 20 coins via the growth server, and joins through circle/apply/join. The test then opens that circle's center screen, waits for tvSubscriptionCircle to be visible, and taps it. The sheet's tvCoinCount should read "20" before tvSure is pressed.

The test needs to check more than the toast. The balance must still be 20, and circle/subscribe/relation/info must return "null". That proves no charge or relation record remains afterward, though it cannot rule out a partial write that gets rolled back. I'm checking this at the server level because a UI-only check could pass even if coins were deducted. I still need to look at whether the sheet or the server makes the decision. If the current code allows a debit anyway, the test will expose it.